In both registration-activation fragments, the standard one and the 2FA one, the value read from the session's registration method is stored in a local variable called `deviceInfo`. That name suggests device details, but the value is actually the registration method. It is then passed to the register and re-register calls in `RequestService`. The misleading name makes these calls hard to read and invites misuse. The locals should be named for what they hold, with no change in behaviour.

In `startRegistration` and `startReRegistration` of both fragments, a local is assigned `AppSession.getInstance().regMethod.value` under the name `deviceInfo`. It is passed as the first argument to `registerDevice2Fa`, `reRegister`, `registerDevice` or `requestReRegAuthPr`, alongside `deviceToken` and the authenticators or the username and password. Anyone reading the call would assume device metadata is being sent. They might even "fix" it by substituting real device details, when what travels is the registration method. The cause is purely naming. I also want to look at the corresponding parameter names in `RequestService` to see whether they carry the same misleading label.

I'm renaming the local to `regMethod`, matching the `AppSession` field it comes from. I'm not inlining the expression into each call, because the other locals such as `deviceToken` and `isForReg` are also declared up front, and keeping that pattern reads better. The rename covers all four methods across the two fragments so they stay consistent. The value, the argument order and the error handling around `PathException` are untouched. This is a behaviour-neutral refactor. There are no edge cases beyond making sure every use is renamed so the code still compiles. Existing tests of the registration flows should pass as is. At most, a test could confirm that the session's `regMethod` value reaches the first argument of each `RequestService` call.